When the EMC Data Domain collector talks to a system with more than one enclosure, power supplies, temperature sensors and fans from different enclosures overwrite one another. Only one enclosure's component with a given index survives. Also, if any step of data collection fails, the connection's resources are never released. Every enclosure's components need to be kept apart, and cleanup needs to happen on every path.

In the main collection method, `target.releaseResources()` runs only as the last statement of the try block. If `getPowerSupplyDetails`, `getTemperatureSensorDetails` or `getFanDetails` throws, the catch block logs the error and records parser exception 1001, but the target is never released. I want to move the release into a finally block so it runs on both paths. It needs a null check, because `target` may not have been assigned if the failure happened before it was created. The catch behaviour stays as it is.

The second problem is in the three detail parsers. Each one builds `hardware.id` as `enclosureId + "." + id`, but registers the component under `hardwareType + "." + id`. That key leaves out the enclosure. So power supply 1 in enclosure 1 and power supply 1 in enclosure 2 map to the same key, and the later one probably replaces the earlier one. The fix is to register under `hardware.hardwareType + "." + hardware.id`, which makes the key include the enclosure. I prefer this to building a separate key, because it keeps the registry key in step with the id the component already carries. Whether other code looks components up by the old short key still needs a look. A test should parse output for two enclosures with overlapping indices and check that all components are present under distinct keys. A second test should check that releaseResources is called when a parser throws.